The recommended-query screen can crash or show stale rows while results load. The list's backing data is changed on a background thread while the ListView may be reading it. Loaded results should reach the list without that crash, and the rows should match what was fetched.

Today the background part of the AsyncTask clears maplist and refills it from maps as soon as a page loads. Only later, in onPostExecute, does it call adapter.notifyDataSetChanged. In between, the ListView can lay out or scroll against an adapter whose count has changed with no notification. Android rejects that with an IllegalStateException, and at best the user sees rows that don't match. The fix is to leave the fetch in the background and mutate maplist only on the main thread, right before notifyDataSetChanged in the success branch. That keeps the mutation and its notification together. I'd rather do that than hand the adapter a fresh list, because the adapter keeps its reference to maplist.

One edge case: flag stays true once any page has loaded, so a later null result still takes the success branch. I need to check what maps holds there so that the addAll doesn't fail or re-add stale data. A test should load results and confirm the adapter count equals the fetched rows, with no exception while idling the main looper.